The attendees screen test and the profile screen test each carry the same long preamble. Each one starts the stub server, initializes Firebase, marks onboarding as shown, logs in the seeded student, starts the app, selects a tab and pulls that tab's navigator out of the tab bar by reflection. The copies will drift, and every new tab test would copy the preamble again. One shared way to get a logged-in student's tab is wanted.

Today `attendeesScreen()` in the attendees test and the body of the profile photo test do the same steps. They call `StubServer.startForApp()`, `FirebaseApp.initializeApp`, `PreferencesKt.setOnboardingShown`, and a `LoginRequest` asserted as "success" through `Outcome.of`. Then they call `App.navigation()`, idle the looper, cast the top screen to `TabBarScreen`, `select` the index and idle again. Last they read the private `tabs` field. The only difference is the index, 1 for attendees and 2 for profile. The `server.App` test helper already owns the reflective `navigation()` lookup, so it is the natural home. I'll add a static `studentsTab(int index)` there that does the whole sequence and returns the `StackNavigator` at that index, plus a private `idle()` that repeats the same 50 looper idles with a 20 ms sleep. Writing it in Java means casting the `tabs` field to `StackNavigator[]` instead of indexing an `Array<*>`. That probably holds only if the field really is an array of that type, which still needs a check.

After the move, the attendees test keeps its own `idle()` for its later steps, and only the setup becomes `App.studentsTab(1)`. The profile test needs no `idle()` anymore, so it and the unused imports go. No behaviour under test changes, so the proof is that both existing tests still pass unchanged.